The photo upload thread creates a new HTTP client on every upload and never releases it. Its connection manager and sockets stay open after each attempt, whether the upload succeeds or fails. Repeated uploads can leak connections. Each upload should free its network resources once it finishes.

In PhotoUploadThread, run() checks for a temp file and connectivity, sends message 106, and then builds a DefaultHttpClient inside the try block. It sets HTTP/1.1, posts to AppConfig.photoUploadUrl, and the finally block sends 107 to close the progress dialog. Nothing ever shuts down the client's connection manager, so its pooled connections are left to the garbage collector. An upload that throws partway through leaves its connection open just as a successful one does.

The finally block already runs on both paths, so that is where I want the cleanup. To call shutdown there, I have to declare the client before the try, where finally can see it. Constructing DefaultHttpClient does no network work, so moving it out of the try shouldn't add a new failure mode. I'll call getConnectionManager().shutdown() before sending 107, so cleanup happens before the UI is told the upload is over. I should still check whether any other upload paths create clients the same way. A test should cover a failed post: the dialog still closes and the connection manager still gets shut down.